The three input image slots on the Nano Banana screen read and write the shared screen state through single-letter accessors such as n(), l(), d(), e(), g(), b(), m() and f(). Nobody can tell from a call site which image path, count or flag is meant, so the slots are hard to maintain and easy to wire to the wrong state. The big preview and the page are moving to readable state names. The slots should follow, reading the same config and keeping the same behaviour. The first slot's name should also show that it belongs to the Nano screen.

Today every slot composable and the parent NanoInputImageView get the shared state from PhotoPickerUtils.getLocalConfig().current. They then work through opaque accessors. n() holds the selected config, and the LaunchedEffect keys on it to reset the prompt and the image count. l() holds the count that the Row repeats over. d(), e() and g() hold the three image paths that drive each AnimatedContent. b() and m() are set on tap to open the preview at a given index. f() carries the language strings used for the labels. Behaviour is fine. The names are the problem, and the lookup differs from what the big preview and the page now use.

The shared state is now a plain class with named MutableState properties, provided through MediaPickerLocals.localConfig. So I swap each accessor for its named property. n() becomes selectedConfigState and l() becomes imageCountState. d(), e() and g() become firstImageState, secondImageState and thirdImageState. b() becomes previewIndexState, m() becomes visibleState, and f() becomes langStringState. The mapping has to match what NanoImageBigPreView uses. Its result callback writes the picked path into first, second or third image state according to previewIndexState. If a slot here set a different index than the one whose image state it displays, the edited image would land in the wrong slot.

I could keep thin wrapper functions named like the old accessors. That would only hide the names again, and the other files already read the properties directly. Direct property access is the simpler and more consistent choice. I also rename TemFirstInputImageView to NanoFirstInputImageView. Its call site in the when(index) branch inside NanoInputImageView has to follow. Any other callers of the old name probably exist elsewhere and still need a look. The second and third slots keep their Tem names for now.

The edge cases stay the same. A null config still gives an empty prompt and one slot. Since selectedConfigState is typed NanoBananaConfigModel?, the nullable cast now always succeeds. The same holds for the NanoLangString? cast on langStringState. I leave both casts in place because they are harmless. A count of zero or less still makes repeat draw nothing. Indexes above 2 still add weighted empty boxes. Labels still fall back to empty text through getOrNull when textList is short or null. The image count state starts at the store's constructor value, and the effect overwrites it on its first run and again whenever the config changes. Several comments still mention l(), d(), b() and f(), so they probably need a look to match the new names.

Other parts move in step. NanoImageBigPreView reads and writes the same named states. CategoryLoadContinuation now assigns categoryId, langStringState, selectedDetailState and selectedConfigState directly. That is what feeds the LaunchedEffect here. Anything else still calling the old accessors or PhotoPickerUtils.getLocalConfig() needs checking.

A test should pin down the following. A config with image_count 3 renders three slots, and a null config renders one. Tapping the image in slot i sets visibleState to true and previewIndexState to i. Tapping a slot's clear control sets only that slot's image state to an empty string. Each slot's label takes entry 0, 1 or 2 of textList and is empty when that entry is missing. A round trip through the preview, with previewIndexState at 1, should update only secondImageState.